The generated binding classes, including the title card binding, use unclear one- and two-letter method names: L, J, u, Q, e0 and P. Their own doc comments refer to them that way too. Nobody can tell at a glance which method invalidates, which reports pending work, which runs the binding pass, or which sets a variable. I want these methods and the comments about them to use the standard data-binding names, so the classes read like ordinary data-binding code. Runtime behaviour should not change.

Today TitleCardBinding is a card with one text view and no variables. Its constructor fills two binding slots through P and then calls L. L sets dirtyFlags to 1, J reports whether any flag is set, and u just clears the flags without touching the views. Q always returns false. e0 returns true for any variable id and stores nothing. The logic is trivial; the problem is the names. The class comment says "L() sets 0x1 and u() only clears it", which means nothing unless you already know the mapping.

These are overrides, so I can't rename only this class. The @Override annotations mean the base class declarations have to carry the same names. Every sibling binding (WorkspaceDetailBinding2, WorkspaceItemBinding3, SpcItemBinding, SpcPageBinding3 and probably others) must move to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings at the same time, or compilation breaks. Adding descriptive wrappers that forward to the short names would leave two entry points for every operation, so a straight rename is cleaner. I'm keeping the method bodies and flag values exactly as they are, because this is a naming change only. I also need to update the doc comments that cite the old names. Some inline comments elsewhere still mention "J, L and u" or "V", so they need a sweep as well.

A test should pin down that behaviour is unchanged. A freshly constructed TitleCardBinding should report hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it true again. onFieldChange should return false. The setVariable return value for arbitrary ids should match what e0 returned before.